The block list parser throws a NullPointerException when a response leaves out the catalog type or the ranking range. It calls methods on those strings directly. Missing values should be handled instead: a missing catalog type is just not "7", and a missing rankRange keeps the parser's own page type.

In the GetCatalogInfoRsp branch the code calls catalogType.equals("7"). In the ranking code it chains rankRange.equalsIgnoreCase against "0", "1", "2", "3" and "47" to decide whether rankRange becomes the detail page type. Both strings are probably read from optional response fields, so either can be null, and then the parse fails with an NPE. For catalogType I'll flip the comparison to "7".equals(catalogType). A null then simply isn't "7", and pageId isn't forced to "-20".

For rankRange, flipping all five comparisons would fail the other way. Each negated check would be true for null, so rankPageType would be set to null. A leading rankRange != null guard instead leaves rankPageType at this.pageType, the same as the five reserved values do. Tests should cover a null catalogType, a null rankRange that gives this.pageType, and a non-reserved value such as "5".